In the take-away cart code, the local `avCount` reads like an "available items" count, yet it holds the size of all order items, including unavailable ones. The name should say what the value really is, so that nobody mistakes the map capacity for a count of items actually sent.

While building the cart's quantities from `takeAwayOrder.items`, the presenter stores `items.size` in `avCount`. It uses that value only as the initial capacity for the lazily created `sizes` and `products` LinkedHashMaps. The comment above it already says the value counts every item, unavailable ones included, and is only an upper bound. The "av" prefix contradicts that comment and invites someone to "fix" it by filtering. I want to rename it to `itemsCount` so the name matches the comment and the value. I am not changing the value, because an upper bound is all a capacity hint needs. Computing an exact available count would take an extra pass and gain nothing.

This is a pure rename. Both maps still start with the same capacity, keys are still `itemId.toString()`, and the lazy creation still leaves a map null when it has no entries. Nothing new needs a test. Existing tests that check which items land under sizes or products, and that unavailable items are skipped, should pass unchanged. Alongside this, I am tidying misleading names elsewhere: `mPrivacyPolicyText` becomes `privacyPolicyText` in the dialog parameter, and the adapter's Fragment field `mContext` becomes `mFragment`.